The description bottom sheet on the detail screen does not share state with the detail screen that opens it. Likes, follows and the data shown in the sheet can drift from the screen behind it. The sheet should work with the same detail state as the screen that opened it.

DescriptionBottomSheet gets its DetailViewModel through activityViewModels(), so it is scoped to the host activity. DetailFragment probably holds its own DetailViewModel, and the factory builds each DetailViewModel with a fresh DetailRepository. That means the sheet reads and writes a second, separate instance. Its live data does not match the fragment's. Events it emits, such as a signed-out like or follow, go to a flow that DetailFragment's observer, which collects from detailViewModel.eventFlow, probably never sees.

I will scope the sheet with viewModels({ requireParentFragment() }) so it resolves the owning fragment's instance. Sharing through the activity would still leave the fragment on its own instance, and it would leak state across detail screens. The catch is that requireParentFragment() throws unless the sheet is shown through the fragment's childFragmentManager, so every place that shows it needs a look. A test should check that the sheet and DetailFragment end up holding the same DetailViewModel.